Several Robolectric test classes each keep their own private copy of the same helpers. Each has its own way of walking from the play-mode screen through game settings into a game, of tapping board cells, of advancing the main looper, of reading a TextView's text, and of preparing remote-config defaults and the Datastore. The copies have already drifted. One taps at hard-coded pixel offsets, one picks the board through the radio group, and they take differently shaped arguments. I want all of these tests to go through one shared set of helpers, so that a fix to how a game is started or a cell is tapped applies to every test at once.

Right now GameTest carries its own static startGame, tap, idle and text, and its setUp builds the application context, sets the remote-config defaults, then initialises and reads the Datastore. Its startGame goes from PlayModeActivity to GameSettingsActivity to GameActivity by clicking buttons and following getNextStartedActivity, fills in the player names and returns the built activity. Its tap draws the GameView into a bitmap and works out the cell centre from the view's indent, identifier-space and inter-line-gap fields. ChatterTest has a separate startGame that takes a PlayMode and checks the radio button, plus a tap that assumes a 300 px board and hard-coded offsets. PuzzleTest has yet another tap and an idle of its own. These are three different meanings for the same names.

The fix is one package-private TestSupport class with static helpers that every test imports statically. In it, setUpAsLaunched covers the remote-config defaults and the Datastore read. startGame takes the mode button, the board button and varargs names, returns an ActivityController<GameActivity>, and reloads preferences itself. tap takes a view and varargs cells. text is generic over the activity, and idle takes only milliseconds. I'm not keeping GameTest's version and having the others call into GameTest. Test classes depending on each other is fragile, and ChatterTest and PuzzleTest want the controller and view-based forms anyway.

That settles what changes in GameTest. setUp collapses to setUpAsLaunched(). The single-player startGame calls drop the null second name, because names is now varargs, and each call adds .get() to reach the activity. tap now takes the GameView, not the activity, so I fetch the board once near the top of the test. That lets me hoist the `GameView board` declaration out of the animation part of the first test, where it used to be declared further down. The loops that tapped a fixed list of cells one by one become a single varargs call. The imports for Context, Intent, Bitmap, Looper, SystemClock, MotionEvent, Duration, FirebaseRemoteConfig, Robolectric and RuntimeEnvironment are no longer needed, and neither is assertArrayEquals. Canvas, TextView and shadowOf stay, because popUp and results still use them.

Edge cases. The single-player path now passes only one name, so the shared startGame must leave player2NameTB alone when fewer names are given, which matches the old null check. The varargs tap has to redraw the board before every touch, as both old versions did, because drawing is what sets the geometry the touch handler uses. Also, startGame now calls loadPreferences internally, so the Datastore is read twice when setUp has already read it. That should be harmless, but it means any preference a test writes before startGame gets re-read from file. I'll check that no test relies on something set only in memory.

Other callers have to move in step. ChatterTest switches from PlayMode.TWO_PLAYERS to R.id.twoPlayersButton. PuzzleTest passes puzzle.findViewById(R.id.puzzleView) into tap. Its idle(3) becomes idle(3000), so the shared idle clearly counts milliseconds; the old local helper probably took seconds. Any other test class still holding its own copies needs the same treatment.

As for verification, the behaviour under test shouldn't change at all. The existing GameTest cases are what should stay green and pin that down: the phone game playing to the end and starting the next, the 5x5 two-player win for Ann, the draw giving each player 0.5 and undo stepping back one move at a time, and undo against the phone taking back its reply too. They show that the shared tap hits the right cells on both 3x3 and 5x5 boards.